The floating ball can crash as soon as its menus are wired up. This happens when either the pop-up menu or the right-side menu layout lacks one of the home, market, news or trade buttons. The menus should still come up, with each button that is present routing to the shared click handler, and a missing button should simply be skipped rather than taking the app down.

Right now bindClickListeners looks up btn_home, btn_market, btn_news and btn_trade in popView and again in rightView. It calls setOnClickListener(this) on each result directly, and both menus route to the same onClick. findViewById returns null when an id is absent from the inflated layout, so any layout variant that leaves out one of these buttons turns the call into a null dereference.

The lightest fix is to keep the eight lookups and make each call null-tolerant with a safe call, so a missing button is skipped and the others still bind. I'm leaving the !! on popView and rightView alone, because those views are meant to exist by the time this runs, and if they don't, that is a different failure I don't want to hide here. I could loop over an array of ids, but that would alter the method's shape for no gain. Nothing changes for buttons that are present, and onClick needs no changes. A test should inflate a menu without, say, btn_trade and check that binding doesn't throw and that the remaining buttons still reach onClick.